The network response subscriber still imports the old Android support library and depends on unclearly named classes and methods: its superclass, its start and dispose hooks, and its logging call. It also breaks now that the project is moving to AndroidX and to the readable RxJava and Logger APIs. Related lifecycle, callback and UI classes have the same problem. These classes should compile against the current dependencies and keep their runtime behaviour exactly as it is. Readable names also make the subscription lifecycle easier to maintain.

Today ResponseSubscriber extends io.reactivex.g.a and overrides a(), which calls super.a() and then ends the request through onComplete() when NetworkUtil reports no connection. In onComplete() and at the end of onError() it calls b() and then releases itself through lifecycleManager.onRelease(this). onError() logs through com.a.a.f.a(t) before applying the rule that a MyException with code "200" counts as an empty success. The names are unclear, but their roles match the start hook, dispose and debug-log calls of the public APIs. So I map them one to one: the superclass becomes DisposableSubscriber, a() becomes onStart(), b() becomes dispose(), and the log call becomes Logger.d(t).

I want a pure rename with no restructuring. The no-network check, the "200" handling, progressController.onLoadFailed(), and the order of dispose followed by onRelease all stay as they are. The superclass stays a raw type as it is today. Adding a type parameter would probably ripple into onNext and the callers, so that is a separate question. Because onStart() stays final, subclasses still cannot bypass the connectivity check.

The same pass covers the rest of the project. The android.support Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter, annotation and ContextCompat imports move to androidx. The other single-letter logger calls become Logger.i, Logger.d or Logger.e. A test should check four things: with no network, onStart leads to onComplete and disposal; onComplete disposes and calls onRelease; a "200" MyException still reaches the callback as onFail("200"); and other errors still dispose and release.